Several names in AppUtils mislead readers. The request-code parameter of requestPermission is spelled like a constant. The local in getNavigateBarHeight is called hasNaviBar, which reads as a yes/no flag, yet it holds a pixel height. Rename them to match what they hold, without changing behaviour.

In requestPermission, the parameter REQUEST_CODE is an ordinary int argument passed on to activity.requestPermissions. Its upper-case name makes it look like a static constant, so I'll rename it to requestCode. In getNavigateBarHeight, hasNaviBar starts at 0 and, when the "navigation_bar_height" dimen id is found, takes getDimensionPixelSize. It is a height in pixels, not a flag, so navigationBarHeight fits. Both names are local to their methods, and Java callers pass arguments by position, so nothing outside the file needs to change.

I'm keeping the method names and signatures, getNavigateBarHeight included, because callers elsewhere may depend on them. That makes this a rename-only change. The same kind of cleanup is going on in the Kotlin callers, for example showDenyDialog's parameters becoming permission and requestCode. There is no new behaviour to test. The existing cases still hold: the return is 0 when the resource is missing, the pixel size when it exists, and requestCode is passed through unchanged on M and above.